Pausing or resuming the GIF editor's preview from MediaUpdateHandler goes through an editor binding from the old editorviews package and a MediaSource from the old media package. Those types now come from layout and app.model, with the preview field named gifView. The handler should use these so it builds and still pauses and resumes the preview.

MediaUpdateHandler is an Observer. On a boolean value it takes gifEditorFragment.binding, asserts it non-null with Intrinsics.checkNotNull, casts the binding's preview field to GIFView and calls pause() when true or start() when false. It imports EditorBinding from editorviews and MediaSource from media. The editor binding now lives in layout as EditorBinding, with root, controlBar and a GIFView field called gifView and no preview. MediaSource now lives in app.model. So both the imports and the field access have to follow, or the handler stops compiling.

I keep the pause/start branching and the null check unchanged and only switch the package names and preview to gifView. The cast to GIFView becomes redundant since gifView is already typed, but it is harmless. Other users of editorviews.EditorBinding or media.MediaSource probably need the same update and still need a look. A test should check that true pauses and false starts the editor's GIFView.